The horizontal line tool and the other drawing tools set and compare their state and selection position with bare integers like 5, 6, 3 and 0. A reader has to guess that 5 means "selected" or 0 means "nothing selected", and a wrong digit goes unnoticed. These magic numbers should give way to meaningful names, with behaviour left exactly as it is.

In the horizontal line tool, isPointInMoveSpot returns true when the point is contained and the selected position is not 0. The selection routine resets the position to 0 first. On a miss it sets state 6. On a hit it sets position 1 and state 5. After that it moves to state 3 if the point is in a resize spot, or to state 4 if it is in a move spot. The sibling tools (channel lines, cycles, arcs, fan lines, Gann angles, text marker, trend line) use the same encoding. Their comments say "state 5 is selected" and "positions 2 and 3 are resize spots". So I will use shared named constants: SELECTED_NONE, SELECTED_WHOLE, SELECTED_DRAGSTART and SELECTED_DRAGEND for positions, and NORMAL, SELECTED, RESIZING and MOVING for states. Declaring them once on the common base, rather than per tool, keeps every subclass agreeing on the values. The base itself still needs a look.

The values must map exactly onto the old integers, or the switch statements in other tools will silently diverge. I keep `!= SELECTED_NONE` as written, not `== SELECTED_WHOLE`, because the meanings differ. The strict bounds check on anchor.y and the order of listener removal and re-adding stay untouched. A test should pin the constant values, and it should check that a hit sets state SELECTED and a miss sets NORMAL, the same as before.